The day/night mode is stored and checked as the bare numbers 1 (day) and 2 (night), repeated across the answer-card adapters and the exam and exercise activities. That is easy to get wrong and hard to read. All places that write or compare the "STATE" preference should refer to the same named values, while the stored numbers and the current look stay unchanged.

In AnswerCardReportAdapter, each report cell picks its look by checking whether dayAndNightUtil.getState(mContext) equals the literal 2. If it does, the cell gets the report drawables with black_text. Otherwise it gets the plain right or wrong shapes with white text. The same literal shows up in the other answer-card adapters and in the initDayAndNight methods of the activities. The night button writes 2 into "STATE" and the day button writes 1, and WrongSingleExerciseActivity defaults its read to 1. Nothing ties these numbers together. One mistyped value would leave a screen disagreeing about which mode is active.

I plan to compare against the night value defined in FlagCode in the config package, and use its day value alongside it, in every writer and reader. Keeping the values in one place beats wrapping the check in a helper, because both the raw preference read and the editor writes need the same numbers. The constants must keep their current values so that preferences already saved still mean the same thing. Other files that compare the state probably need the same update. A test should confirm that state 2 still gives the dark-text report drawables and that any other state gives the white-text shapes.